GameView is harder to read and maintain than it needs to be. It casts GameScreen.getInstance() to Canvas before calling repaint() and serviceRepaints(), which adds an extra import and clutter. It also uses terse names such as v and tw. Tidy this up so the code reads cleanly, without changing any rendering, repaint or view-switching behaviour.

In flushRepaint, GameView casts GameScreen.getInstance() to javax.microedition.lcdui.Canvas before calling repaint() and serviceRepaints(). That cast is the only reason the Canvas import exists. I expect GameScreen extends Canvas, so the calls can be made directly on the instance. I still need to confirm that getInstance() is declared to return GameScreen, or something else that exposes both methods, rather than a plain Object or interface. If it isn't, dropping the cast won't compile. The existing null check on getInstance() should stay exactly as it is.

The rest is renaming to make intent clear. The parameter v in setCurrent becomes view. The local tw in the credit-band drawing becomes textWidth, since it holds the width returned by titleRenderer.measure. Both names are purely local, so nothing outside the method changes. The centring arithmetic and the odd mix of titleRenderer and textRenderer heights, which the nearby comment already describes, stay as they are; this is cleanup, not a behaviour change. I could go further and cache getInstance() in a local, but keeping the two direct calls stays closest to the current code. There is no new behaviour to test. A build that compiles and a quick check that frames still repaint and that the credit text is placed the same way are enough.